The calendar screen has fallen behind the shared pieces it depends on. The settings repository, the week navigator, the calendar grid adapter, the view bindings and the workout log model have all been reworked, and this screen still uses their old shapes. Other screens such as the program sheet and the video screen have already moved to the new colour and regional-settings access. The calendar should be brought in line so that it builds again. It should still show the week strip, the month grid with marked days, and tappable log cards, with the same colours and imperial/metric handling as before.

Right now CalendarScreen reads the loading flag, calendarLogs, calendarLogsInDay and controlCalendar from the ui state. It gets measurement units through getMeasureUnits() and the two colours through appColors.selectedColor() and primaryColor(). It decides imperial mode from the centimetre label not being "cm". DayDetails then sets up WeekNavigator with parameters like colorPrimary, colorChevrons, idSelectedTimeMillis and onPrevClick. Inside AndroidViewBinding it adds a day-of-week header to llDaysOfWeek and builds a CalendarAdapter on rvCalendar. Each log card fills tvSession and tvType, shows clWorkoutCard and hides rvCalendar.

None of those names match the reworked components any more. In the settings repository, colours now come from customAppRepository and units from getRegionalConfiguration(). The neighbouring screens already do this: AlreLiaScreen and the program sheet call getPrimaryColor() and getButtonTextColor(). The weight Pro screen uses getRegionalConfiguration() and passes the button text colour as the button's content colour. I follow the same pattern. selectedColor comes from getPrimaryColor() and primaryColor from getButtonTextColor(). The imperial test stays keyed on centimetersText, which I expect the regional configuration to still expose; that is worth confirming when it compiles.

For the composables and bindings I do a straight rename and keep the logic the same. WeekNavigator takes color, contentDescriptionId, timeInMillis, showDivider, onPreviousWeek, onNextWeek and onDateSet. The calendar binding exposes setGridValue, frameLayout and gridView. The adapter takes timeInMilliseconds, needToSetWeekStartOnSunday, datesWithInformation, dayColor and selectedColor. The card binding exposes setTextColor, titleText, typeText, contentLayout and emptyText. The workout click path reads eventIdValidated instead of workoutId. I could merge the two nearly identical adapter branches while I'm here, but I keep this change to the migration and leave that duplication alone.

A few of the new mappings are not obvious, and I want them checked rather than assumed. R.color.gray ends up in contentDescriptionId, and isLoading ends up in showDivider. Both are where the old chevron colour and loading flag went, but what the new navigator does with them is unclear and needs a look. I also read calendarLogs from uiState.calendarLogsInDay and calendarLogsInDay from uiState.calendarLogs, so the grid's day markers and the card list cross over. I have to check this pairing against the state class. The adapter's colour roles shift too: dayColor gets the primary colour and selectedColor gets the button text colour.

On the card, the old code hid rvCalendar inside the card's own binding, and the comment above it still says so. Now the card shows contentLayout and hides emptyText, so that comment needs rewording to match. Otherwise the per-type title and label logic is unchanged. The session branch still falls back to -1 and strips it out, and the update block still rebuilds the adapter and adds a header on every recomposition, as before. Since the settings repository API changed, other callers of getMeasureUnits and appColors probably need the same update. The Koin getViewModel-to-koinViewModel switch in other screens may also reach this file's callers.

Tests should pin down four things. The imperial and metric branches must inflate the matching header and set needToSetWeekStartOnSunday. The adapter must receive the expected date list. Tapping a WORKOUT card must pass eventIdValidated and skip the callback when it is null. Each CalendarItemTypes value must produce the right title and type strings, including a session without a number, where the label has no "-1" left in it.